If someone opens the municipality, video gallery, duty pharmacies or mayor screen and leaves before the server answers, the late answer can still reach a screen that is already gone and crash the app. A fast user triggers this just by tapping in and out. A screen that has been closed should ignore answers that arrive afterwards. I'd also like a test that opens each of these screens, closes it at once, and then lets the answers arrive.

Each of these screens starts a request when it opens and handles the answer in a callback that writes to its bound views. When the activity is destroyed first, those views are unbound and null, but the answer still comes and its callback still runs. The duty pharmacies fragment shows the pattern. Its `load` toggles `progressBar` both in the callback and before the request, with no check on whether the views still exist. It also lets an earlier date's answer mix with a later one. There I guard every callback on `progressBar == null` and on the date being the last one asked. I also set the bar's visibility directly instead of toggling it, so an answer that is dropped cannot leave the bar inverted. I'd rather guard like this than try to cancel every call on teardown, because a guard also covers answers that are already queued. The municipal, video gallery and mayor fragments probably need the same guard, and I still need to look at each callback.

The test loops over the four menu ids. For each one it builds a fresh `HomeActivity`, opens the screen the way a tap does and runs the pending transactions. It then measures `contentFrame`, in case a screen starts loading at layout, and immediately pauses, stops and destroys the activity. After the loop it sleeps briefly so the local servers can reply, then idles the main looper. Any exception thrown by a late callback fails the test.